The touch handling in Menu and the ranking key handling in NetCenter pass and compare raw numbers (8, 1, 6) for MIDP game actions. Readers can only learn what these mean from comments. The code should name the actions directly so its intent is clear and the touch path and the key path stay visibly in agreement. Behavior should not change.

Today pointerPressed in the enter state calls keyPressed(8). In the ranking state, a drag of at least Tools.FONT_ROW_SPACE from rankingPanDraggedY sends keyPressed(1) when y grows and keyPressed(6) when it shrinks. NetCenter.keyRanking checks gameAction against 8, 1 and 6 in the same way. These values are the MIDP Canvas game-action constants FIRE, UP and DOWN, and comments exist only to explain them. I plan to import javax.microedition.lcdui.Canvas in both files and use Canvas.FIRE, Canvas.UP and Canvas.DOWN. That keeps the values the platform defines. I considered private constants of our own, but they would only copy the platform's values. In Menu I'll reword the drag comment to name the actions. NetCenter's comment on 8 can drop the number.

The two files should change together, because the drag code fakes key presses that keyRanking has to recognise. The comparisons, the Key.LEFT_SOFT branch and the reset of the anchor after each step stay the same. A test should check that a downward drag of at least one row space in the ranking state pins the selection to getFirstRow(). An upward drag should pin it to the last visible row.